In an HTML file's editor, pressing Ctrl+Space right after typing "<" should list the elements of the page's HTML grammar. Today, a plain HTML page without a DOCTYPE falls back to the default HTML 4.01 grammar, and that grammar has no local copy. So the list probably comes up empty, and picking an element is impossible. JSP pages already list element names and prefixes. Plain HTML pages should offer the same element completion, and Enter on an element should write it. A page that declares its own DOCTYPE should still get that DOCTYPE's grammar, not the default.

The UI test for element completion only covers a JSP page today. It creates actions.jsp and puts the caret after "<body>". It types "<" and presses Ctrl+Space, then waits for both "table" and "jsp" to show. It then does two things in turn. It picks "table", types "><", and reopens completion to pick "jsp" and then "include". At the end it asserts "<body><table><jsp:include". Nothing checks a plain HTML page. The companion tests say why that gap matters. HtmlXmlContextTest asserts that the default HTML 4.01 DTD has no local copy, so getGrammarForNamespace(null) returns null. DocumentUtilParseTest uses html4/loose.dtd as its example of a web DTD with nothing local. My reading is that an HTML page with no DOCTYPE probably gets no grammar at all, and so has nothing to complete.

Once the default HTML 4.01 grammar resolves locally, those two assertions no longer hold. In HtmlXmlContextTest I drop the null check on the default. Instead I check that after setDoctype with the test DTD, the grammar is the DOCTYPE's: it still knows "title" but not "table", which the default would have. That pins down that a declared DOCTYPE still wins over the fallback. In DocumentUtilParseTest I need another example of a DTD with no local copy. REC-html32.dtd serves, so the "nothing is fetched" check keeps its meaning.

In this test I add an HTML step before the JSP one. It creates elements.html through File, New, HTML File, and waits until the focused view is a CodeEditor on that node. It puts the caret after "<body>", types "<" and opens completion. It waits for "table", picks it, and asserts "<body><table". Because writing a plain element is now covered there, the JSP half need not pick "table" first. It can go straight to "jsp" and "include" and assert "<body><jsp:include". It still waits for both "table" and "jsp", so the JSP list is still checked to hold element names and prefixes. This makes the JSP flow shorter, and it no longer depends on reopening the list mid-line.

The class comment should describe both pages. What the test pins down is this: an HTML page's list contains an HTML element, and Enter writes it right after "<body>". A JSP page keeps listing elements plus the jsp prefix and writes the chosen action.